The W-plus ("smallchange plus") views still depend on the old basefinance library for image loading and for the shared popup base class. They need to move onto the basepay library. The bank-chooser popup should still slide in and out as it does now, close from its back button, report a chosen bank, and open the add-bank flow. That way these screens build against the current shared payment base and not the retired one.

ChooseBankDialog extends BasePopDialog and pulls ImageLoader2 from com.iqiyi.basefinance.imageloader. In showBankList it calls showPopView(transparentLayout, rootView) to reveal itself. It calls hidePopView(transparentLayout, rootView) in three places that close it: the phoneTopBack listener, each bank row's click before callback.onBankSelected, and the add-bank row before callback.onAddBankClick. The neighbouring files are already switching ImageLoader2 and PayToast to com.iqiyi.basepay, and PayDialog to the velreren forpay package. So this class has to follow, or it keeps the old library alive.

I will import ImageLoader2 and BasePopDialog from com.iqiyi.basepay. The basepay popup base probably names its animations startShowAnimation and startDismissAnimation, taking the same transparent layer and content view. I should confirm that signature before relying on it. I'll rename the calls one-for-one and keep their order. setVisibility(GONE) still comes first, and the callbacks still fire after the dismiss starts. A wrapper that keeps the old method names would only hide the migration and leave two popup bases around.

Other pieces still need a look. The sibling view that also imports ImageLoader2 is switching to the basepay package too, and PlusUpgradeFragment uses this dialog. I also need to check whether anything else calls showPopView or hidePopView on this dialog. A test should open the list, then hit back, pick a bank and pick add-bank. For each path it should check that the popup hides with its animation. Selecting a bank must still pass "bankName(cardNumLast)", the mobile and the index, and add-bank must still record ClickStats.recordAddBankClick.